The home screen still relies on the older banner pager adapter for its top carousel, and tapping a home-screen item that resolves to a product id still opens the older product screen. Both should move to the current slider pager adapter and the newer product screen, so the home screen behaves like the rest of the app. The banner click behaviour and empty starting state must stay as they are.

Today HomeScreenFragment keeps a BannerPagerAdapter in its bannerAdapter field. During layout setup it builds one, sets its clickAction to a ProductClickAction, starts it with an empty ArrayList in items, and attaches it to the HackyViewPager. Separately, in the item-click path, when AppUtils.toId(action) is non-null the fragment puts the id into getRequestParams() and navigates to a new ProductFragment. Both are older components. I want the slider adapter and ProductFragment2 instead of adding a second path beside them, so that the home screen has only one route per action.

The swap means changing the field type to SliderPagerAdapter and matching its member names. The click handler goes into a member called pagerImages. That name is unclear for a click action, so I need to check that this member's type really accepts a ProductClickAction. The empty list goes into sections. Every place that later fills bannerAdapter with data probably still writes to items or calls BannerPagerAdapter-specific methods, and those all need a look. ProductFragment2 must accept the same request params map. A test should check that tapping a banner still fires the click action, that the pager renders nothing before data arrives, and that tapping an item with an id opens ProductFragment2 with that id in its params.